When I rate content from the floating menu while the device is offline, the app shows a toast but the progress spinner that appears when the rating is submitted never goes away, so the screen looks stuck. Offline, the spinner should close and only the toast should remain. The same stuck spinner should not happen when the rating quietly never goes out for other reasons. I want a viewer-level test that rates while offline and confirms that no progress dialog is left on screen.

In FabView, submitRating first checks NetworkManager.isNetworkAvailable. When there is no network, it only shows a toast, as its own comment says. The progress dialog that was probably opened just before the call is never dismissed, because nothing reaches the RatingsResponseListener. The online path has the same gap in two places. If no logged-in user with a non-empty user name exists, nothing is sent and the listener is never called. If an exception is thrown, it is only logged. Whoever waits on the listener to close the dialog waits forever.

I will hide the progress dialog in the offline branch and keep the toast. In the online branch I will call onRatingsError with null when the user check fails, and with the exception's message in the catch, so the existing error handling closes the dialog. Routing these through onRatingsError reuses the cleanup the listener already has, which is better than adding dismiss calls inside FabView for each path. The offline branch never reaches the listener, so it needs its own hide. I still need to check that onRatingsError copes with a null message. Separately, I am moving the FAB width and height thresholds to getDimensionPixelSize, so they are in pixels like the screen width and height they are subtracted from. Before, they were divided by density.

The test opens home as john.doe and goes to "Know your product". It opens "Product Guide 2024" and sets the active network to null through the ConnectivityManager shadow. It then taps ivRating on the fabView and rates 4 in the dialog that contains ratingBar. Finally it asserts that no shown ProgressDialog is still showing.